The generated Wire message classes such as CUIEditCardDetails call Internal.sanitize in their toString methods. That style no longer matches the Wire runtime's internal API. The generated classes should use the sanitize helper the runtime provides, so they compile and keep producing the same sanitized text output.

Today CUIEditCardDetails imports com.squareup.wire.internal.Internal and builds its toString by calling Internal.sanitize on name, company and pattern. The result is joined with the "CUIEditCardDetails{" prefix, ", " separator and "}" postfix. The runtime we target exposes sanitize as a top-level function in com.squareup.wire.internal. I will import it directly and drop the Internal qualifier. I could keep a local wrapper object named Internal, but that would just mimic an API that is going away. Importing the function matches how the runtime is meant to be used.

This is a mechanical edit, and the same change is needed in every generated message class, for example CUIAdjustEvent, CUIAlertBanner and CUIConnectToHMRC. CUIConnectToHMRC also has a comment that names Internal.sanitize, and that comment should be updated. Some of the other affected files probably still need a look. The field labels and the joinToString framing stay the same. A test should pin down toString on a message whose fields need escaping, and confirm the output text does not change.